Three things in the status screen are wrong. The compass bearing turns the magnetic heading by the declination the wrong way: in Sydney, with about 12.9° east, the reading moves away from true north instead of towards it. When the sun/moon page is opened in the screen's own container rather than inside the main page, tapping it to move to its text page lands in the wrong place. The calendar line can show the wrong weekday when the local date and the UTC date differ. Readings should be correct wherever the user is.

In GpsStatus the bearing stored in SignalView.lastAccuracy is heading plus the display-rotation offset minus this.declination. East declination is positive, and true heading is magnetic plus declination, so the sign is wrong. The existing test never noticed because it sends no location, so declination stays at zero and expects 90 either way. I flip the sign to a plus and fix the comment's example, which becomes 350 + 270 + 5 = 625; the sum is still not wrapped. The test has to give the activity a fix first. I simulate a network fix at -33.87, 151.21 and idle. Then I assert that activity.declination lies between 12 and 14 and that lastAccuracy equals 90 plus that declination. The magnetic heading itself should stay 90.

SunMoonFragment's page switches always replace into R.id.fr1. That is only right when the page sits inside the main page. When it is shown in the screen's id_Fragment, the new fragment goes to the wrong container. I could look up the host, but the simplest reliable source is the container passed to onCreateView. I record container.getId() there and use that id in both transactions. The test should tap gpsspeedpetit, open the bars page through the sun/moon button, then tap gpsstatTextView and check that gpsstatTextViewNet shows. After that the existing restart checks keep running.

The weekday comes from calendar.get(Calendar.DAY_OF_WEEK). The day, month and year come from the parsed cValues. That calendar is probably not in the device zone, so near midnight UTC the weekday disagrees with the local date. I take it from Calendar.getInstance() instead, which follows the default zone. To test this without depending on the clock, I pick a zone whose local date differs from UTC. From 11:00 UTC I use Pacific/Kiritimati, which is ahead. Before that I use Etc/GMT+12, which is behind. I set that zone as the default, tap viewMoonPhase, and expect tv_gregorian_calendar to begin with the local weekday and day of month, formatted in English.

Separately, JulianDateUtil's naturalLog only handled inputs up to 1. The scaling loop never ran for larger x. Its correction also subtracted a wrong constant once per doubling. I add a halving loop so x ends in (0.5, 1], and subtract doublings times ln 2. A test there compares against Math.log for 0.5, 2, 10 and 1e6, and expects NaN for 0.